The route tracker needs to keep up with the app config and speed converter, which are changing. Its escalator slope labels must show the slope unit's readable display text, not its raw setting, and its VMG label must still show the converted speed.

Right now the route tracker sets escalatorAvgSlopeLabel.unit straight from app.config.slopeUnit. It then copies that value into escalatorCurrentSlopeLabel.unit. The config now keeps the slope setting apart from the text meant for display, so I read slopeUnitLabel instead. Because the current-slope label copies the average-slope label's unit, fixing that one assignment covers both. Distance units still come from config.distanceUnit, and the alt-slope label still borrows finenessFinalLabel's unit. Neither of those moves.

For VMG, the code converts this.speed with speedConverter.convert and then writes it into vmgLabel through speedConverter.setValue. That method is becoming fill, probably because the new name says more clearly that it fills a label with a value. I only rename the call; the convert step and labelSet.update stay where they are.

Other callers of setValue or slopeUnit on the converter and config probably need the same treatment, so I'll search the project for them. A test should check that both escalator slope labels carry the display text, and that vmgLabel shows the converted speed.